The code that loads the Jomolhari font for the Tibetan dictionary screens stores it in a variable named `hindi`. This happens in the search field and in every list adapter in the dictionary screen, and also in the match and review screens. The name is misleading. The font renders Tibetan script, not Hindi, so anyone reading the code is told the wrong thing about what it is for. The variable should have a neutral name that describes what it holds. Nothing the user sees should change: the same font is applied in the same places.

In `Dict` the Jomolhari font is loaded from `fonts/jomolhari.ttf` in several places. One load happens in the setup code, which assigns it to the `search` field before setting the trimmed query text. The others are in each anonymous `ArrayAdapter` that feeds `list` or `list2`. Each `getView` override creates the typeface and applies it to the row's `TextView`. In the `list2` adapters the row is also coloured black on light gray. Every one of these locals is called `hindi`, and `Match` and `Review` repeat the same pattern with the same name.

The name has nothing to do with the asset. Jomolhari is a Tibetan typeface and this is a Tibetan dictionary, so `hindi` suggests a Devanagari font or a Hindi feature that does not exist. Whoever touches font handling next could reasonably go looking for the Hindi support. I want a name that says what the variable is, and `face` fits: it is short, it matches `Typeface`, and it does not tie the code to any one language.

I am keeping this a rename only. The code suggests an obvious bigger change. The typeface is created again on every `getView` call, and the comment in `Review` says so directly. A single cached typeface shared across adapters would remove that repeated asset load. That is a behavioural change with its own questions, such as where the cached instance lives and which context loads it. Mixing it into a rename would make both harder to review, so it deserves its own follow-up and stays out of this one. For the same reason I leave the `getAssets()` calls, the asset path, the colours and the adapter structure exactly as they are.

Scoping is the one thing I need to think about. The setup code declares a local font variable, and the adapter at the top of the same method declares another local with the same name inside its anonymous class's `getView`. Java allows this kind of shadowing across an anonymous class boundary, and it already compiled with both named `hindi`. Renaming both to `face` keeps exactly the same relationship, with each `getView` using its own local. If these adapters are ever turned into lambdas, the inner name would clash with the outer local, but that problem existed before the rename as well. Every use in each block must be renamed together with its declaration, or the code will not compile. That includes the `setTypeface` call in the `list` adapter near line 327, which has trailing whitespace.

For scope: `Dict` has eight occurrences to change, covering the setup code, the initial `list` adapter, four `list2` adapters in the click handling, and two later `list` adapters. `Match` and `Review` each have one adapter with the same pattern, and they should change too so the project stays consistent. After that I will search the whole project for any leftover `hindi` identifier or comment, since other activities or layouts probably copied the same snippet.

No automated test can see a local variable name, so the real checks are that the project still compiles and that every screen still renders Tibetan text in Jomolhari. That means the search box, the main result list, the gray `list2` detail list with black text, the match list and the review list. If there are UI tests, an assertion that a row `TextView`'s typeface is set would pin down that no `setTypeface` call was dropped during the rename.